The generated ButterKnife view-binding classes, starting with the one for MoreApps, call helpers through unclear names such as c_2.b and import them from butterknife.c. These are not the library's documented API, so the code is hard to read and may not match the ButterKnife version on the classpath. The bindings should use ButterKnife's normal public helper names and behave the same way.

Right now the MoreApps binding constructor looks up six ImageView fields, ads1 through ads6, with c_2.b(source, id, description, ImageView.class), imported from butterknife.c.c_2. The argument shape is the same as ButterKnife's Utils.findRequiredViewAsType: a source view, an id, a description string and a class. The other bindings follow the same pattern. c_2.a plays the role of findRequiredView or castView, depending on its arity, and b_2 with its a(View) method plays the role of DebouncingOnClickListener.doClick. The unclear names are the whole problem. It makes sense to map them onto the real butterknife.internal API instead of adding a local shim that keeps the odd names alive.

In this file only the import and the six lookups need to change. The ids, the field descriptions and ImageView.class all stay the same, so the binding behaves exactly as before. The same swap has to happen in every other *_ViewBinding class. Any leftover reference to butterknife.c anywhere in the project still needs a search. A test should inflate the MoreApps layout, bind it, and check that all six ads fields are non-null ImageViews. If an id is missing, the lookup should fail with the required-view error that names the field.